When a push alert for a location comes in while the user is on a secondary screen such as settings or support, the alert flow finishes without bringing them back to the main view. The app should clear those screens and show the root view, so the alert result is actually visible.

The push-alert test in MainActivityTest currently shows the info popup with "Loading alert for Home ...", touches it, waits 3000 ms, and then checks that the popup is gone, that no notifications are active, and that the sticky WDTEventPushAlertReceived event names "Home". It never covers the user having navigated away from the root first. If the user opens settings via showSettingsFragment and then support via showSupportFragment while the alert is loading, those fragments probably stay on the back stack, so the resolved alert appears behind them. The wanted behaviour is that finishing the alert pops every back-stack entry and makes the root visible.

I extend the existing test and do not write a new one, because the alert setup, the timing and the event checks already sit there. After the touch I push both fragments, so the back stack holds more than one entry. After the idle period the test asserts that getBackStackEntryCount() on the support fragment manager is 0 and that root(activity).isVisible() is true. The activity code that handles the alert still needs a look to confirm it clears the stack; if it does not, this test should fail until that handling is added.